The test for the tab menu (Home_Page_new_v2) opens the menu by itself and only checks that each row writes a value into AppConfig.DEFAULT_TAB and closes the menu. It never shows that the app actually lands on the chosen screen. A broken hand-off on the main screen's side would still pass. The test should drive the real app as a free user, open the menu from the main screen, pick each row, return, and confirm that the main screen now shows the matching screen. It should also keep checking that the menu closes.

Today HomePageTest builds Home_Page_new_v2 from an intent it makes itself. It checks that the intent resolves, idles the main looper and reads the ListView under R.id.layout_listview. It checks that the adapter has 3 entries. Then it clicks row 1 with performItemClick and rows 0 and 2 with performClick, and each time asserts "tab2", "tab1" or "tab3" in AppConfig.DEFAULT_TAB and that the menu is finishing. An @After puts DEFAULT_TAB back to "tab1". Everything stops at a static field. Nothing shows that MainYoga_new reads that field and switches screens when the user comes back.

The other flow tests are moving off their hand-made HostActivity containers onto AppDriver, which starts the real app. ClassesFlowTest, ProfileFlowTest and SettingsFragmentTest all do this. I want the menu test on the same footing. It should start the app with AppConfig.isLoaded and MainYoga_new.billingReady reset, as those tests do, so it behaves as a free user. Then it closes the offer that free users get and works from the main screen. The check becomes which fragment is on top after returning. Rows 1, 2 and 0 should give SelectOptionFragment, SettingsFragment and WorkoutPlansFragment. That keeps the old row-to-tab pairing, so those screens are probably what "tab2", "tab3" and "tab1" stand for. The DEFAULT_TAB assertions go, since the visible screen is the outcome that matters.

For each pick, app.main starts the menu with an intent for Home_Page_new_v2. I take that intent back with shadowOf(app.main).getNextStartedActivity() and build the menu from it. That replaces the separate resolveActivity check, because the menu is launched the way the app would launch it. After the click I still assert that the menu is finishing. Robolectric does not pause and resume the main activity for me, so I call callActivityOnPause and callActivityOnResume on app.main through the instrumentation and then idle the app. That is the point where the main screen should pick up the new tab, and it is the path the old test never touched.

One detail carries over from the old test. Row 1 has to go through performItemClick on the list, while the children at 0 and 2 need performClick, because the header and footer have their own listeners. I keep that in one helper with a comment rather than three copied blocks. I drop the adapter count check. Picking all three positions already needs those three children to exist.

The @After reset goes as well. The sequence ends with pick(0), which probably leaves DEFAULT_TAB at its first-tab value again. That fits the order 1, 2, 0. It still needs a look whether any other test reads DEFAULT_TAB and depends on that reset.

The test should pin down three things. Every row closes the menu. After a pause and resume of the main screen, the top fragment matches the row that was picked. This holds for a free user who has closed the offer. Because the rows are picked one after another within a single app run, each switch is also checked against a screen that was not the previous one.